The permission screen's setup code casts every `findViewById` result to `TextView` or `Button` by hand. These casts add noise, and lint flags them as redundant. The view lookups should read cleanly with no change in behaviour, in line with the cleanup in the other view classes.

In `onCreate`, after `setContentView(R.layout.permission_act)`, the activity looks up `privacyText`, `allowButton` and `denyButton` with explicit `(TextView)` and `(Button)` casts. On newer SDKs `findViewById` is generic and infers its type from the field it is assigned to, so the casts are redundant. I'm dropping them and keeping the assignments exactly as they are. I'm not switching to view binding or a helper. That would touch the layout wiring and go beyond this cleanup. The sibling view classes are getting the same cast removal, so this keeps the codebase consistent.

One edge case matters here. Without the cast, a type mismatch would still surface as a `ClassCastException` at runtime, so behaviour is unchanged if the layout ever holds the wrong view type. The compile target probably needs to be at least the API level where `findViewById` became generic, and that still needs a check. No logic changes, so a build plus a quick launch of the screen is enough. The check is that the privacy links stay clickable and both buttons still respond.